The popup setup in NotesActivity copies the `popupWindow` field into a throwaway local named `mPopup` and uses that local for the reflective listener swap. The `m` prefix wrongly suggests a field, and the extra alias makes the code harder to read. It should work on `popupWindow` directly, with behaviour unchanged.

When `popupWindow` is null, the code creates the PopupWindow and then assigns it to a local `mPopup`. Through that local it reads the private `mOnScrollChangedListener` field, wraps the listener in a `PopupScrollListener` together with the `mAnchor` field, and writes the wrapper back. The local only ever holds the same reference as `popupWindow`, so it is pure indirection. Its name also looks like a member field next to the reflected `mAnchor` and `mOnScrollChangedListener`, which is confusing.

I will delete the local and pass `popupWindow` to the `get` call, the `PopupScrollListener` constructor and the `set` call. Nothing reassigns `popupWindow` between its creation and these calls, so the reflective reads and writes hit the same object as before, and the try/catch stays as it is. ClassifyActivity has the same alias, `popupWindow = orderPopup`, and gets the same treatment so the two spots read alike. Since nothing changes in behaviour, a check only needs to confirm that the proxy listener is still installed on the popup.